When the cached full-screen snapshot is first needed, the app crashes. The branch that finds slot 116 of the image cache empty marks the screen dirty and then tries to get a Graphics from that same empty slot, so it throws instead of drawing the scene into a buffer. The snapshot should be created on first use at the screen's 176 by 209 size and painted, so the transition works. Separately, the helper used to size text rows is named as if it looked up a level, but it returns a font's line height. It should be renamed so layout code reads correctly.

Look at the branch that runs when `images[116] == null`. It unions `screenRect` into `dirtyRect`, then calls `images[116].getGraphics()` on the slot it has just found to be null. It then sets all bits of `scene.dirtyFlags` and calls `scene.paint(dc2)`. Because nothing fills the slot, the first time this runs it throws a NullPointerException before the scene is ever painted off-screen. The rest of the branch plainly expects a mutable image it can draw into, so the cause is simply that the buffer is never created.

The fix I want is to create the buffer inside that null check, with `Image.createImage(176, 209)`, before asking it for a Graphics. I considered allocating it earlier, at startup, but the null check already acts as lazy creation, and building it here keeps the memory cost to the screens that need a snapshot. Creating it only when the slot is null also means an existing snapshot is not replaced. The width of 176 matches the screen width used elsewhere in this file, for example in the right-aligned round labels at `176 - itemRect.width - 3`. I take 209 as the matching full screen height. The image has to be mutable for `getGraphics` to work, and the width-and-height `createImage` form gives a mutable one.

One edge case is whether anything later sets `images[116]` back to null to force a fresh snapshot. If so, this path allocates a new image again, which is the behaviour I want. I still need to check where slot 116 is released, to make sure the old image is not also being used somewhere that expects a fixed instance. Forcing every dirty flag with `0xff` before painting already makes the first paint complete, so a freshly created blank image is fully drawn over.

The second part is a rename. `lookupLevel(font)` is used everywhere a text rectangle needs its height. The title bar uses it for font 771, the round counter for 133 and 514, the name bubble for 0, the timer spinner for 132, and the two centred button labels to work out `(42 - height) >> 1`. In every case the value is a line height for the given font style, not a level. I am renaming it to `fontHeight` so these layout expressions say what they compute. The behaviour stays the same: each argument and each surrounding expression, such as `measureText(...) + 1` widths and the `>> 1` centring, is left as it is.

A rename like this has to cover every caller, or the build breaks. The same App class is spread across several files, and each has its own `lookupLevel` calls: the dialog text area that rounds its height down to whole lines of font 0, the score screen, and others. All of them need the new name along with the method's definition. There is also a comment that still says "lookupLevel of the same style", and it should be updated to match. In the Game class, a similar helper called `lookup` is used for a bar height. Whether that is the same concept needs a look before giving it the same name.

For testing, the key case is entering the state that takes the empty `images[116]` path. It should not throw, and afterwards the slot should hold a 176 by 209 image with the scene painted into it. A second pass should reuse that image rather than allocate a new one. For the rename, a layout check is enough: the title, round-counter and button-label rectangles should keep the same heights and offsets as before for a known font, which shows the call sites still compute the same values.